The home page's risk-control figures fail for an area that has no risk-warning rows. Instead of showing zero reforms, fetching risk control for such an area breaks. Completed and total reform counts should both come back as 0 for these areas, so that empty regions still render cleanly.

In the risk-control method, the code calls headDataByRiskWarnTable(searchParam). It then reads the ex, red, yellow and first resolved and push counts straight off the result to set completedReformNum and totalReformNum. When an area has no warning rows, that head lookup probably returns null, and the getter calls then throw. The caller never gets its HomeRiskControlVo back.

The fix I prefer is to guard both setters behind a null check on riskWarnTable. Then an empty area leaves the VO's reform counts at their defaults. The new test expects exactly 0 and 0, so I still need to confirm that those fields default to 0 rather than null. If they are boxed Integers with no initializer, the test would see null, not 0. I won't fabricate an empty RiskWarnTable instead, because its boxed getters might also be null and unboxing them would fail.

The existing comment should also say that an area without warning rows keeps both counts at 0. The rest of the method is untouched, including setting isSearchOldTable on the caller's searchVo. The test should use an area id that has no rows (city + 1, area level 3), call getRiskControl, and assert that both counts are 0.